The Java click listener for the reminder day toggles cannot reach the Kotlin fragment's state. It reads dayStates and the checked-day icon as plain fields, but those are Kotlin properties that have only getters and setters. The fragment state must be readable as fields so the listener compiles and the checked icon updates when a day is tapped.

SetReminderFragment holds its day-selection state in ordinary Kotlin properties: selectedDays, checkedDayDrawable, dayStates, and also vibrator. The Java CategoryOrDayClickListener reads these directly as fragment.dayStates and as a field for the checked icon. A Kotlin var is exposed to Java only through getters and setters, so those field reads do not resolve. The listener also asks for checkedDayIcon, but the fragment's property is named checkedDayDrawable, so that reference must be renamed in the listener.

I could rewrite the Java side to call getDayStates() and the other accessors. I prefer @JvmField on these properties. The listener then keeps its field-style access, and the Kotlin side behaves the same. EditMedicationFragment gets the same treatment for inventory and doseUnit, so other Java helpers probably use those fields the same way. That still needs checking. @JvmField only works when a property has no custom accessors and is not private or open. These properties are plain vars, so that holds. Nothing else in the fragment should change. A test should tap a day and check that dayStates flips and that the icon switches between checkedDayDrawable and the unchecked drawable.